The download-complete receiver reads the download service constant through the context instance instead of the class, and wraps the file construction in pointless extra parentheses. Static-analysis warnings and lint cleanup should pass without changing how APK installation behaves.

In installApk, DownloadManager is looked up via context.getSystemService(context.DOWNLOAD_SERVICE), which reads a static constant through an instance reference. It compiles and resolves to the same value, but inspections flag it, and it hints that the value could depend on the instance when it cannot. Switching to Context.DOWNLOAD_SERVICE says what is meant. Next, inside the Build.VERSION_CODES.N branch, the File is built as (new File(getFilePathFromUri(context, uri))) with a redundant outer pair of parentheses, so I drop them.

Both edits are purely syntactic: the service lookup, the URI from getUriForDownloadedFile, the FileProvider authority and the install intent's flags and MIME type stay exactly the same, so behaviour does not change. This fits a wider lint pass; the refunds presenter, for example, loses a needless Context cast in the same sweep. No new test is needed beyond confirming the build and that an install still starts after a download finishes.